In CouponHistoryFragment, the layout params for the history view are built from bare -1, -1 literals. A comment is needed just to explain that they mean full width and height. The sizing should say this in the code itself, so readers don't have to decode magic numbers and the intent can't quietly drift.

Right now the fragment gives the shared CouponMainViewModel to couponHistory. It then builds a LinearLayout.LayoutParams with -1 for both width and height and adds historyView to container2 with those params. The only hint that -1 means MATCH_PARENT is the comment just above. That works, but the comment and the literals could fall out of step, and anyone reading only the constructor call sees magic numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the names now carry the meaning. I'll reference the inherited constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so the name matches the params being built. The value is still -1, so layout is unchanged and no other code has to move. A test could check that historyView ends up in container2 with width and height both equal to MATCH_PARENT, but this is a readability-only edit.